The networking code in the app.ui package imports okhttp types under alias names such as HttpBody, HttpFormBody, HttpClient and HttpRequest. This hides which okhttp class is meant and makes the code harder to read and search. Those files should refer to the real okhttp class names directly, with no change in behaviour.

LinkRequest imports okhttp3.RequestBody under the alias HttpBody, and its buildBody override returns HttpBody?. SpidFileDownloader does the same with several aliases: HttpClient for OkHttpClient, HttpRequest for Request, and HttpFormBody for FormBody. The aliases add nothing. Readers have to work out that HttpBody is just okhttp's RequestBody, and searching for RequestBody misses these uses. I'll drop the aliases and use the plain okhttp names in the imports, in buildBody's return type, in the SpidFileDownloader constructor, in the Request.Builder usage and in buildBaseParams. These are pure renames of type references, and the compiled types are identical.

One risk is a clash. A local class or import in the same package named Request or RequestBody would now shadow or conflict with okhttp's, so I still need to check the package and the other aliased files. Overrides of buildBody elsewhere in the project probably spell the alias too and need the same edit. No new test is needed, because a successful compile plus the existing request and download tests confirm that nothing changed.